The owner notice constructors, including OwnerHomeAdded, take identifiers named userId, oid and eid. Those names don't say what the values are, and they don't line up with OwnerNotice's identity of app id, owner id and user id. Callers need clear names to pass arguments in the right order.

OwnerHomeAdded has two constructors beyond its home-only one. The first takes userId, oid and eid plus the Space, and the second adds a leading Long ts. Both hand these values straight up to OwnerNotice. The header comment describes the same cryptic trio. The values probably mean app id, owner id and user id in that order. The sibling notices (space added, changed and removed, home changed and removed) are being renamed to exactly that, so that is the reading to apply here as well. I'm renaming the parameters to appId, ownerId and userId, and ts to time, and updating the comment to match.

This is a pure rename. Positions and types stay the same (String, String, String, then Space), so existing call sites still compile. The catch is any caller that passed a real user id first and relied on the old names. Such a call would now land in appId. I'll need to check the callers and OwnerNotice's own parameter names to confirm the order. A test should build each constructor form and assert which getter returns which argument.